In the live push stream screen, the field that holds the live games popup is named as if it were an input popup. That misleads anyone reading the back/close handling, which must track both the general dialog popup and the games popup. Rename it so the code states plainly which popup it refers to, with behaviour left exactly as it is.

Today the sixteenthIcon click handler stores the result of XPopUtils.showLiveGamesDialog in a private field called inputPopup. The CloseEvent handler then checks dialogPopup and inputPopup. If both are dismissed or null, it calls onBack. If only dialogPopup is null, it dismisses and clears inputPopup. Otherwise it dismisses dialogPopup. Nothing in the lines I'm working with uses inputPopup for any real input dialog, so the name is only misleading. Anyone checking the close logic could assume there is a text-input popup in the mix.

I'll rename it to gamesPopup at every place it appears: the declaration, the assignment in the sixteenthIcon listener, and both spots in onMessageEvent. The field is private, so only code inside LivePushStreamFragment can refer to it, and nothing outside the class needs to change. I'm keeping the logic exactly as it is, including the order of the checks and nulling the field after dismiss. This is a pure rename, so a test only needs to confirm the existing CloseEvent behaviour: onBack runs when neither popup is showing, and the games popup is dismissed when it is open and dialogPopup is null.